The landscape PK chart details screen can crash during initialization when its data provider is absent. The screen should skip its setup and stay stable in that case. Separately, the comment on the start-date picker misstates the allowed range and should describe it correctly.

In initData, after calling super.initData, the fragment immediately sets settingsDateLayout's visibility from selectedPage and then goes on to configure the settings button based on chart data and config. That later setup probably reads from provider, so if provider is null, for example when the fragment is recreated without its data having been handed over, the code hits a null dereference. The simplest fix is an early return right after super.initData when provider is null. I keep the super call first so base-class setup still runs, and I leave the rest of the method unchanged. Whether other methods that use provider need the same guard still needs a look. A test should create the fragment with a null provider and confirm that initData returns without throwing.

In the start-date click path, the comment says the chosen date can range from the current start date to today. The lower bound actually comes from the fund's earliest net value date (endDate), so I will reword the comment to say that. The call to showDatePicker stays as it is.